When several image views ask the image loader for the same URL at about the same time, some of them end up blank or keep the placeholder, while others show the image. This happens most on slow downloads. Every view given a URL should show the image, however many request it at once. Lists and grids often reuse the same image URL in many rows.

Today getBitmap keys the cache file on url.hashCode(). If the file exists, it decodes it straight away. Otherwise it opens a connection and streams the body into that same file through a FileOutputStream. The first task creates the file as soon as it opens the stream. A second task for the same URL then sees file.exists() as true and decodes a half-written file, which gives a null bitmap. Two tasks can also both download and write into one file at once. A failing task deletes the file in its catch block, which can pull it out from under another task.

I'll make the check, the download and the decode one critical section per URL by synchronizing on url.intern(). Different URLs still load in parallel. Once the first task has finished, waiters find a complete file. A write-to-temp-then-rename approach would avoid the half-read, but it would still allow duplicate downloads, and the per-URL lock is simpler. The delete on failure stays inside the lock, so a later waiter just retries the download. The test server should send half the PNG, pause, then send the rest. The test then gives six views one URL at once and asserts that all of them show the image.